In the wallet recharge conditions screen, tapping the "more information" button crashes the app when the device has no app that can open the facility's web address. It should tell the user the link can't be opened instead of crashing.

Right now the click listener on moreInformationImageButton calls requireContext().startActivity with an ACTION_VIEW intent built from Uri.parse(facility!!.web). If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. This can happen on a device with no browser, a restricted profile, or a web value that no app accepts as a URI. Nothing catches it, so the fragment takes the whole app down.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. On failure I'll show a long Toast with the existing string R.string.cronos__error_027, and I need to confirm that string's wording fits this case. I could check resolveActivity first, but on newer Android that needs package visibility declarations. Catching the exception is simpler and reliable.

The facility!! dereference stays as it is and isn't part of this fix. A test should stub an environment with no handler for ACTION_VIEW, tap the button, and check that the toast appears and the fragment keeps running. With a handler present, the intent should still launch as before.